Several icon-only controls carry no spoken label: the favourite star on event rows, the share, save, delete, help, info and close icons, and the theme cells. Screen-reader users can't tell what these buttons do. Each one should expose a Bangla description, and the tests should find and tap these buttons by that spoken word.

Right now the category filter test reaches into the second row and clicks R.id.primaryActionIcon by its id. That passes even if the star has no content description, so it says nothing about what TalkBack announces. I want the test to find the control the way an accessibility user would, by its label "প্রিয়", and tap that. A shared Views.tap helper in testsupport can search a view subtree for a clickable view with a given content description and click it. The other tests need the same thing, so the helper is shared rather than written once per test. If the label is missing or gets renamed, the tap should fail loudly instead of silently doing nothing.

In this file I only replace the first tap. The favourite still has to land, so the stored value must read "other,soon one". The later re-click by id stays as it is, since the first tap already proves the label. The layouts need the matching contentDescription strings, and I still need to check those.